The medicine-reminder screen where a user adds a reminder and its times does not build cleanly. Its request callback declares its disposable parameter with an unclear type name instead of RxJava's standard type, and the reminder-time list calls an adapter method that does not match the adapter. The screen should compile and keep the time list fully visible after each add.

Right now AddMedicineRemindActivity subscribes with a SimpleObserver whose onStart takes a parameter typed a.a.b.b_2. That name is unclear, and the presenters being touched alongside are all moving to io.reactivex.disposables.Disposable, so this override probably no longer matches SimpleObserver's signature. I will import Disposable and use it in onStart. The body stays as it is: it calls super.onStart(d), then showLoadingDialog(). I prefer the import over a fully qualified name because this file already groups its imports, unlike the inline form used in AddLibraryFoodActivity.

The time list is a ListView, lvRemindTime, that is sized by its adapter. The activity calls timeAdapter.refreshListView(lvRemindTime) in two places: once after setAdapter during setup, and once after notifyDataSetChanged when a time is added. I will rename both calls to setListViewHeight, which is probably what MedicineRemindTimeAdapter now offers. I still need to confirm that method in the adapter. A check should cover the build itself and that, after adding a time, the new row shows without being clipped.